The view binding classes for the navigation menu fragment, and for several other layouts, look up their view ids through R.IdResources or R.ViewIds. Those are not the standard nested class that holds view id constants in the generated R class, R.id. Because of this, the binding code does not line up with how the project's resource ids are exposed, and the bind methods cannot be relied on to resolve views. I want every binding to reference view ids in the standard way. The lookup order, the types, and the missing-view error reporting should stay exactly as they are.

Today the static bind method in FragmentNavigationMenuBinding works through a labeled block called missingId. It sets the int id before each lookup and calls ViewBindings.findChildViewById(rootView, id) with the expected view type. On the first null it breaks out, so the error path afterwards can name the missing id. Every one of those id assignments reads from R.IdResources. That runs from clBalanceInfoBlock and clMainInfoBlock through the include, the image views, rvMenuItems and the text and button views, down to tvUserName. The other binding classes use the same mistaken qualifier: R.IdResources in FragmentAuthMainContentBinding and ItemBetTypeInListBinding, and R.ViewIds in NavigationDrawerContentRedesign2Binding and NavigationDrawerUserNotLoginBinding.

The cause is only the nested class name. Android puts view id constants under R.id. R.IdResources and R.ViewIds are not that class, and it is unclear what they are meant to be. Either way they do not match the ids that the layouts declare. The field names after the qualifier already match the android:id names, so only the qualifier is wrong.

I could add alias holders named IdResources and ViewIds inside R that forward to R.id, which would leave the bindings untouched. I'm rejecting that. It would keep a non-standard indirection that every future binding would have to follow, and it would fight the generated R class. The simplest correct form is to name R.id directly at each use.

Nothing else in the method changes. The labeled block, the order of lookups, the declared types and the null checks all stay as they are. That includes ConstraintLayout, Guideline, AppCompatImageView, LinearLayoutCompat, RecyclerView, TranslatableTextView, BPrimaryRegistrationButton and BSecondaryDefaultTextButton. includeReplenishmentBlock is still found as a plain View and then passed to NavigationDrawerReplenishmentBlockBinding.bind. If one of that include's own children is missing, the nested bind reports that child's id, not this one. A view with the right id but the wrong class still fails with a ClassCastException rather than taking the missingId path.

In NavigationDrawerContentRedesign2Binding the id also appears a second time, inline in each rootView.findViewById call, so both occurrences need the same fix. In NavigationDrawerUserNotLoginBinding, FragmentNavigationMenuBinding and FragmentAuthMainContentBinding the lookup takes the local id, so only the assignments need it. Other bindings probably use the same qualifiers too. I should search the whole project for R.IdResources and R.ViewIds rather than trust the files I have open. I also need to check that every referenced name, such as incIdentifyUserLayoutID, view52 and linearLayout3, really exists as an id in its layout. Otherwise the build will fail at that reference.

For tests, the first check is that the project compiles with no remaining references to the old qualifiers. After that, an instrumented test should inflate fragment_navigation_menu-style layouts and call bind, confirming that every field is non-null. A second test should remove one view, for example tvUserName, from a test layout. It should assert that the thrown NullPointerException names that id's resource name. That confirms the id variable still identifies the view being searched for when the block is left.